The SAML validation controller override in SasValidationConfiguration can fail while the bean is being created. It asks the parent configuration to build the controller and then casts the result to this package's SamlValidateController subclass. If the parent returns the stock controller class, the application context fails to start with a ClassCastException. The bean should always be this package's subclass, wired with the same validation context the parent would use, plus the extra argument extractor and service validity checker, so that startup no longer depends on what the parent builds.

Right now samlValidateController in the sasSamlConfiguration override calls super.samlValidateController with every injected dependency. It then casts the returned object to com.ralnoro.svcs.security.authentication.web.SamlValidateController so it can call setSasArgumentExtractor and setServiceValidityChecker. The comment there already admits the problem: the cast only holds if the parent returns this package's subclass. If the parent builds the stock controller, the cast throws a ClassCastException during bean creation. Delegating to super is the root cause. We have no control over what type it creates.

I'll build the subclass myself. I'll assemble a ServiceValidateConfigurationContext from the same arguments the override already receives: ticketRegistry, authenticationSystemSupport, servicesManager, centralAuthenticationService, argumentExtractor, requestedContextValidator, validationAuthorizers, casProperties, serviceValidationViewFactory as the validation view factory, and proxy20Handler as the proxy handler. The single samlValidateControllerValidationSpecification gets wrapped into a set with CollectionUtils.wrapSet. I'll pass that context to the subclass constructor and keep the two extra setters exactly as they are. I could instead wrap the parent's controller or copy its fields across, but that is more fragile. Building the context the same way the other controllers do keeps the wiring consistent. The class-level Javadoc and the inline comment both need updating so they no longer say the parent does all the construction.

The risk is drift. If the parent sets builder fields I don't set, or sets them differently, the two controllers will behave differently. I need to check the parent method and confirm the subclass exposes a constructor that takes this context. A test should load the configuration and assert three things: the bean is an instance of this package's SamlValidateController, the context starts without error, and the SAS argument extractor and service validity checker are set on it.